The phone top-up mapper can fail when the backend sends a telco operator list or an amounts list that contains null entries. Such responses should map cleanly: a null entry should still produce an operator or amount, with empty fields, instead of failing the top-up screen.

In PhoneTopUpMapper, the prepare mapping walks dto.data?.telco and builds a PhoneOperators from data.value and data.label for each entry. The amounts mapping builds an AmountsRecharge from amountRecharge, commissions, currency, selectable and totalCharge. Both lists are already null-guarded with ?.let, but the entries inside them are dereferenced directly. The backend can send null items inside these arrays, so the DTO list element types probably need to become nullable, and once they are, the direct member access no longer compiles or would fail at runtime. I make every access safe with ?. so a null entry passes nulls through.

Filtering nulls out with filterNotNull would be the other option. I keep the same list length instead, so the mapping stays one-to-one. That only works if the PhoneOperators and AmountsRecharge constructor parameters accept nulls, which still needs a look. The DTO element types need the matching change. A test should feed a list holding a null element and check that it maps without an exception to an entry with all-null fields, next to a normal entry that is unchanged.